The EditNoteLabel presenter module refers to its DI annotations and Retrofit through unclear short names such as `f_2`, `h_2`, `i_2` and `a`. That makes it hard to read and easy to break. It should use the real dependency-injection and Retrofit types so the wiring is plain to anyone working on it.

Right now `EditNoteLabelPresenterModule` is marked `@f_2`, and its two provider methods carry `@h_2`. `provideOfficeAffairsApi` takes an `i_2` and calls `a(OfficeAffairsApi.class)` on it. From the way they are used, these are the module and provides annotations and the Retrofit client with its `create` call, but the names hide that. The sibling presenter modules (JwNews, Announcement, MyReleased, ScheduleManagement and others) have the same problem. I'm moving them all to `dagger.Module`, `dagger.Provides` and `retrofit2.Retrofit` together, so the graph stays consistent. I'd rather do that than alias or wrap the odd names.

Behaviour must not change. The presenter provider stays `@PerActivity` and keeps its `(OfficeAffairsApi, HttpManager)` parameter order. The API provider stays unscoped and takes an unqualified `Retrofit`, unlike JwNews and MyReleased, which use `@ForNoEncodeRetrofit`. I still need to check that whatever supplies `Retrofit` to this component now binds the real `retrofit2.Retrofit` type, or injection will fail at compile time. A test should build the component and confirm the presenter is the same instance within one activity scope and receives an `OfficeAffairsApi` made by `create`.